The return-comparison screens still use the framework's old date-picker and dialog-listener types (DatePickerDialog, DatePickerListener, DatePickerData, plus assorted button-listener names). The framework now has one date picker, DatePicker, which callers configure with setListener and a DateSelectListener, and one button listener, ButtonClickListener. The callers should move to these so the module compiles and uses one consistent API.

Right now showDatePicker in RCBusinessFragment builds a DatePickerDialog, calls setDatePickerListener on it, and passes an anonymous DatePickerListener whose onDateSelected(date: Date) handles the start/end logic based on flag. Those names no longer match the framework's date package, which now has DatePicker with setListener taking a DateSelectListener. So I swap the two imports, the constructor and the setter and listener type. The onDateSelected body keeps its Date parameter and stays as it is. I am renaming, not adding an adapter layer, because nothing else needs the old names.

The same rename reaches other places. ReturnComparisonView.showDatePickerr, RCBusinessFragmentImp and its proxy contract now take DatePicker instead of the two different DatePickerData imports. The alert listeners PositiveButtonHandler and PositiveButtonListener switch to ButtonClickListener. A test should check that choosing a date with the title view tapped still updates the start side and that the other side is still read back from its text.